In the support search screen, if the phone screen goes off or the user leaves the activity while a support request is running, the server's reply is lost. The progress dialog stays open, the token field is not cleared, and the fetched records are never stored. The reply should be handled even while the screen is paused, so the request finishes cleanly whenever the user comes back.

Right now BuscarSuporte registers both `receiver` (on HTTP_ACTION) and `bdReceiver` in onResume and unregisters them in onPause. The `RestOpenTask` started from the send button reports back only through a broadcast on HTTP_ACTION. If the activity is paused at that moment, nobody is listening and the broadcast is dropped. Closing the dialog, clearing the token and starting the database save all hang off that receiver, so they are lost too. The comments in the file even state this limit. Probably the same gap affects the `bdReceiver` reply when the save finishes while the screen is paused.

I will tie registration to the activity's whole life instead. Registering in onPostCreate and unregistering in onDestroy is one matched pair, so each register call has exactly one unregister and a resume/pause cycle never registers twice. Both receivers still use RECEIVER_NOT_EXPORTED, and I will update the two comments so they describe the new window. Handling a reply while paused means the receiver dismisses a dialog on a paused activity. That should be fine because the activity is not destroyed, but it is worth checking. The test should start a search, pause the screen, wait for the token field to empty, and then check that the progress dialog is closed and the rows are saved in SuporteRepository.